Mute and speaker toggling in the Telnyx module need cleaning up. After a toggle, the code reads back the new state in a confusing two-way manner that probably produces compiler warnings. The status should be read directly from the call's observable state. Reported mute and speaker status must not change.

After `onMuteUnmutePressed()` and `onLoudSpeakerPressed()`, the code reads the new state with a guarded expression. It first tries `currentCall?.isMuteStatus as? Boolean`, and if that fails it uses `isMuteStatus?.value as? Boolean`. The same pattern is used for `isOnLoudSpeakerStatus`. The code already calls `.value` on these properties, so they are probably observable holders of type Boolean, like LiveData or a StateFlow. If so, the first cast can never succeed. It is dead code, and the compiler probably flags it as a cast that can never succeed. The second cast is redundant if `.value` is already typed as `Boolean?`.

I want to read `currentCall?.isMuteStatus?.value` and `currentCall?.isOnLoudSpeakerStatus?.value` directly. I should confirm the declared type of `.value` in the SDK's Call class. If it is nullable, the existing `!= null` checks still handle the case where there is no current call and the case where the value has not yet been set. Nothing else has to change. A test should toggle mute and speaker on a call and check that the reported boolean matches the call's state. It should also check that nothing is reported when `currentCall` is null.